SettingsActivity's view binding class fails to compile. Its constructor looks up every view through a helper imported from `binding.internal`, and the sibling binding classes import a similar helper from `viewbinding.internal`. Neither helper resolves in the project's dependencies. Meanwhile, these classes already implement ButterKnife's `Unbinder`. Every settings screen field should bind through the ButterKnife library the project already uses, with the same ids, field descriptions and expected view types. The build should succeed, and a missing or wrongly typed view should still fail clearly with the field named.

Right now the `SettingsActivity_ViewBinding` constructor assigns thirty-five fields on the target: `rootView`, `userImage`, the three `Switch` fields, `manageVehicleText` and the rest. Each one calls `ViewBindingHelper.findRequiredView(source, id, "field 'name'", SomeView.class)`, and the import for that helper comes from `binding.internal`. The class already imports `butterknife.Unbinder` and implements it, so it is clearly meant to be a ButterKnife binding. Only the lookup helper points somewhere else. The other binding classes (login, notification, OTP verifier) show the same pattern, with their helper imported from `viewbinding.internal`. The package names differ between files, which already suggests the helper is not something the project defines consistently.

The cause is simple. The helper type cannot be resolved, so nothing in these binding classes compiles, and the activities that rely on them cannot bind their views. The call shape gives the intended behaviour away: a source view, an id, a human-readable description and an expected class. That is exactly what ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes. It finds the view, throws if it is missing, checks the cast against the given class, and returns the typed view.

I could write a small `ViewBindingHelper` class to satisfy the import, but I would be re-implementing what ButterKnife already ships. I would also need to settle which of the two package names is the real one. I could replace the calls with raw `findViewById` and casts, but that loses the descriptive error that names the field. Migrating to Android's generated view binding is a much larger change that touches the activities themselves. Swapping to `Utils.findRequiredViewAsType` keeps every argument identical, matches the `Unbinder` contract already in place, and is the smallest correct change. So I replace the import with `butterknife.internal.Utils` and change each call's receiver and method name. Ids, descriptions and classes stay the same.

The type checks deserve care. `userImage` expects `RoundedImageView`, and `autoUpgradeSwitch`, `manualUpgradeSwitch` and `addMoneySwitch` expect the platform `android.widget.Switch`. The existing comments say the layout must declare those exact classes, and that stays true because the lookup is still typed. If the layout declares a different switch class, the binding will throw at construction time. That is preferable to a silent wrong cast. The id `auot_upgrade_switch` looks misspelled, but it has to match the layout, so I keep it as is.

The same substitution applies to the login, notification and OTP verifier bindings, and probably to further binding classes in the project. Any file still importing either `binding.internal` or `viewbinding.internal` should be converted the same way. The `unbind` methods below the constructors still need a look to make sure they reference nothing from the old helper. The build also needs ButterKnife on the classpath with a version that provides `findRequiredViewAsType`.

A test should inflate the settings layout, construct the binding against it, and assert that every field is non-null and of the declared type, especially the rounded image and the three switches. A second case should use a layout with one view removed or declared as the wrong class. It should check that construction fails with a message that contains the field description, such as "field 'userImage'", so the error reporting stays as clear as before.